The main screen's tabs misbehave when their background queries finish at the wrong time. If a tab loses its view, or the whole screen closes, before its rows arrive, the late result touches views that no longer exist. The labels page should still load its rows when the user leaves it early and comes back. The home tab, detached and attached again, should show its newest works. The label search suggestions also drop labels that contain the typed text in the middle of their tag, because only prefixes match. All of these should work and be covered by tests.

In FindLabelFragment, the suggestion callback and the hot-labels callback both run findInBackground and, on success, write straight into fields that belong to the view: etSearch and tagGroupHot. When the fragment's view has been destroyed first, by paging away in TabFindFragment's ViewPager, by detaching the home fragment, or by closing MainActivity, those fields are probably null. The late callback then fails. In the fixed fragment, the callbacks check the field for null and drop the result when the view is gone. The hot callback also sets mHasLoadedOnce only when it actually fills a view, so a page left before its rows came is not marked loaded and loads them again when it is reopened.

The suggestion problem is separate. The server query already matches the typed text anywhere in the tag, but a plain ArrayAdapter filters again by prefix. So "l-2" keeps nothing that starts with "fl-". The fix gives the adapter a filter that keeps every item the server returned, and filters the new adapter once after setAdapter, because the field only filtered the old adapter when the text changed. I prefer this to changing the query to prefix matching, because matching in the middle of a tag is the behaviour we want. Re-filtering on the client would only repeat work the server already did.

In MainTabsTest I extend the existing label test rather than write a new setup. Its labels are already saved. I page to the labels page with setCurrentItem(2, false) and back to 0 before settling, so the view is destroyed before the rows arrive. Then I open it again and assert that "最新标签", "热门标签", "fl-22" and "fl-3" appear. This pins down that an early leave does not leave the page empty. For the suggestions I type "l-2" into et_search and run the adapter's filter with a FilterListener. Filtering completes asynchronously, so I poll: up to 100 rounds of a 10 ms sleep plus Fixture.idle, stopping once the count is set. I expect 4 kept items, which a prefix filter would not give.

For the home tab I extend the existing music test. I take the fragment in R.id.container, detach it and attach it with commitNow, settle, and assert that "首页作品" is listed again. This covers a new view of a kept fragment starting from the newest rows, instead of showing stale or empty state.

The hardest case is a new test, tabsClosedBeforeTheirQueriesReturn. I save a label, build MainActivity with Robolectric.buildActivity(...).setup(), and do everything without settling, so that every query is still pending. I detach and attach home, switch to tab4 and then tab2, laying out the decor view after each switch. I page the find pager to 1 and then 2, so the works page loses its view, and type "晚" into the label search. Then I call pause, stop and destroy on the controller and run Fixture.idle. The test makes no assertions. It passes if no late callback throws on a destroyed view. That needs FragmentManager, ActivityController, Robolectric, FindLabelFragment and the widget Filter types imported.

Other fragments with similar callbacks probably need the same null guard. Of the other screen tests being touched, topic and preview follow the same close-early pattern. In this file I only cover the main tabs.